In the signup referral callback, the locals that hold the referrer's balances are named `v` and `R`. `R` is an uppercase single letter that looks like a class or constant. It is also easy to confuse with the "R" database key. These names make the reward logic hard to read. The values should have names that say what they are, and behaviour should stay exactly the same.

In `onDataChange` for `getReffer`, the code reads the referrer's "income" and "R" children into `v` and `R`. It parses each as an int, adds `refValue` to both, writes them back as strings, and then calls `setgroup()`. The logic is fine, but the names are opaque. `R` is especially bad: in Android code it reads like the generated resource class. I will rename them to `income` and `referIncome`. That makes it clear that "R" in the database is the referral earnings and "income" is the total balance.

This is a pure rename. The database keys, the parse-and-add arithmetic, the string conversion and the call to `setgroup()` all stay as they are. The same cleanup is being done in the wallet and task screens (`t` becomes `income`, `a` becomes `total`), so the naming should match across the app. A test should confirm that after a referral signup, the referrer's "income" and "R" both go up by `refValue`, just as before.